The four order screens in KundliScreensKt (order detail, my orders, the order form and the Kundli home card) still take their navigation handle as a NavHandle. Other screens, such as the Kundli list, edit and detail screens, the booking page and the top-bar content, are moving to one shared navigation controller type. These four should take that same controller so callers can pass one object everywhere without converting or wrapping it.

Right now showOrderScreen, showMyOrders, showKundliForm and showKundliHome each declare nav as NavHandle. Their bodies use nav only to move between screens. The sibling screens in KundliScreens and BookingScreens are switching from NavController or Navigator to the shared type u1.C_2. Lambdas like ScreenActionLambda and TopBarContent2 are also switching, so they now pass around a u1.C_2. If these four keep NavHandle, every call site here has to adapt the controller, and the navigation surface stays split between two types for no gain. I am changing only the parameter type in each signature. The restart groups, keys and the changed/dirty bit handling do not move.

I prefer this over a thin adapter that implements NavHandle around the controller. An adapter would add an allocation on every recomposition, and an identity that changes each time would probably defeat the changedInstance checks that remember navigation actions. With a direct u1.C_2, those checks compare the same instance, as TopBarContent2 already does. What I still need to check: every call into these four functions, and the restart lambdas that call them again with a captured nav, must now hand over the u1.C_2. Any navigate calls in the bodies must resolve to methods that exist on u1.C_2. A test should go from the home card to the form, to my orders, to a single order and back, and confirm that navigation and back-stack behaviour stay the same.